The DDE client test class carries two near-identical anonymous listener classes. One is the shared field `listener`, which records events into `events`. The other is the `removed` listener in the advise test, which records into a local `heard` list. Each forwards item-changed, disconnect and async-completed events into a collection. This is a test-only cleanup: the duplication should go, and both tests should keep observing exactly the same events as before.

Right now the field `listener` is an anonymous `DDEEventListener` whose three callbacks, `onItemChanged`, `onDisconnect` and `onAsyncCompleted`, each add the event to the `events` blocking queue. Further down, the advise test that checks `removeDDEEventListener` builds a second anonymous listener with the same three methods, adding into a `Vector` named `heard`. The only real difference is the target collection, so a change to what the listeners capture would have to be made twice.

I plan a private static nested class that implements `DDEEventListener`, takes a `Collection<DDEEvent>` in its constructor, and adds every event to it. Both `LinkedBlockingQueue` and `Vector` are collections, so `events` and the local `heard` both fit, and the test still uses the queue and the list in their own ways. Accepting `Collection` rather than `List` or `BlockingQueue` is what lets one class serve both cases. Making it static keeps it from capturing the test instance. The field initializer `new Recorder(events)` is fine because `events` is declared and initialized just above it. The queue and the `Vector` are thread-safe, so adding from DDE callback threads behaves as before. The file also needs an import of `java.util.Collection`. No new test is required; the existing tests, including the check that the removed listener hears nothing, should pass unchanged.